The close-page and stop-page requests in AudienceFragment chain the user-info request through operators named `h` and `N`. What these do is unclear from the names. The same opaque calls show up at many other call sites in the live screens. These chains should read as ordinary RxJava calls, so maintainers can see at a glance that a side effect runs on each response and then the request is subscribed with the logging DefaultSubscriber.

Right now, showing the close page calls UserInfoApi.getUserInfo with the room id. The stop page calls it with liveStopBean.user_info.uid. Each chains `.h(...)` with a lambda, bindFollowState or bindStopPageUser, then `.N(new DefaultSubscriber<>(...))`. The names hide what happens. Going by how they're used, with a per-item callback followed by a terminal subscriber, they are probably doOnNext and subscribe. One other caller already writes `new Action1<...>` into `.h(...)`, which points the same way. Renaming at the call sites to the standard RxJava operators keeps behaviour identical: the lambda still runs on each emitted response, and the DefaultSubscriber tag string stays exactly as it is.

I'm not changing the subscriber or adding error handling here. This is purely a readability rename, and DefaultSubscriber still handles failures as before. The same rename is needed in AudienceActivity, AnchorActivity, MultiGiftDialog, the guard and red-packet views, and ChargePayBarController. There, anonymous `dq.b_2` callbacks become `rx.functions.Action1`. Those other files still need a look, to confirm each `.h` maps to doOnNext and not some other operator. A test should confirm that the bind callback still fires once per response and that the subscription still happens.